Across the Cordova webview screens, local names are unclear or misleading. In the news webview fragment, the inflater clone is called `cloneInContext` and the inflated root view is called `inflate`, and `initWebView` takes its argument under that name too. Both read like the methods that produced them. Sibling activities have the same problem, with names like `close_r1`, `tmp` and `startthetimes`. The wanted result is descriptive names with no change in behaviour, so that whoever next touches these screens can follow what each variable holds.

In `onCreateView`, the fragment clones the incoming inflater with a `CordovaContext` wrapped around the activity and this fragment. It stores that clone in a local named `cloneInContext`, inflates `R.layout.news_webview_fragment` into a local named `inflate`, looks up `R.id.cordova_webview` from it, passes it to `initWebView`, and returns it. `initWebView` calls its parameter `inflate` as well and uses it only to find `R.id.error_rl`. Nothing is broken. The trouble is that both names copy method names, so a reader has to stop and work out that `inflate` is the fragment's root view and not a call.

I'll rename the clone to `cordovaInflater`, because what sets it apart from the plain inflater is the Cordova context. I'll rename the view to `rootView`, the usual name for what `onCreateView` returns. `initWebView` is public, but renaming a parameter changes neither its signature nor its callers, so it can take the same name. I'm leaving the error view alone on purpose. It is inflated through `LayoutInflater.from(getActivity())` and not through the Cordova inflater, and changing that would change behaviour, which this work should not do. I'll apply the same kind of cleanup to the sibling activities in the same pass, so the screens stay consistent with each other: `close_r1` becomes `closeButton`, and `tmp` becomes `pageTitle`.

Since this is a pure rename, the checks are that the project compiles and that no old name is left behind, especially in the `initWebView` body where `errorRl` is looked up. No new test is needed. The existing behaviour still needs to hold: the fragment inflates, finds the webview and the error container, and shows the error view.